The vouchers fragment no longer builds against the shared pieces it depends on. The address-list listener callback it overrides has been renamed, the logger call it uses on attach is out of date, and it reads voucher state and events in a way the data source no longer offers. It should compile again, keep its behaviour, and let tests supply their own clipboard manager.

Today `VouchersFragment` overrides `onDismiss()` from `AddressListActionListener`. Judging by `OpenOrdersFragment`, that callback is now `onSecondaryAction()`, so I rename the empty override to match. On attach, when the context provides no nav holder, it calls `Logger.warn()`. I switch that to `Logger.logCallerStack()` so the fallback still logs who called it; the logger API itself still needs a look. The view model's state and events are read as properties. `VoucherDataSource` exposes them through `getVoucherState()` and `getVoucherEvents()`, which now return `MediatorLiveData<VouchersState>` and `SingleEventLiveData<VouchersEvent>` instead of star projections. Calling those getters lets the `when` branches on `ContentState` and `ErrorEvent.EventError` smart-cast with no manual casts. That beats adding casts at the call sites, which the typed interface is meant to remove.

I also widen `clipboardManager` from private to internal, so a test in the module can set a fake and check what the fragment copies. A test should pin three things: a `ContentState` emission updates the state views, an `EventError` reaches `setWarningMessage` on the host activity, and `onSecondaryAction()` still does nothing.